Color lookups from resources are spread across several wrapper classes that share the name ContextColors but live in different packages (colors, compat, contentcompat, content). Color resolution should go through the standard AndroidX helper everywhere. That gives one consistent, maintained path and removes the confusing look-alike wrappers.

In this widget, the labelColor field is resolved through ContextColors.getColor(context, 2131100929), imported from the colors package. Other widgets and utilities call a ContextColors with the same name that is imported from this and other packages. The call signature is always (context, resId) returning an int color, which is exactly what androidx.core.content.ContextCompat.getColor offers. So I can switch the import and the call site without touching the surrounding logic. The resource ID literal stays as it is, because renaming it to an R reference is a separate concern.

I'm doing the same swap in the sibling widgets, sections, message views and AppUtils so nothing still depends on the old wrappers. After that I need to check whether any of the wrapper packages have remaining callers and can be deleted. ContextCompat should honor the context's theme the way the wrappers probably did, but that needs a look. A check that labelColor still resolves to the same value is not enough to confirm nothing changed, since the same swap touches call sites in many other files.